The app's Cupboard instance comes straight from the library factory. If something reads or writes the database before the content provider has been created, the app's entities may not be registered yet. Any Cupboard user should see all entities registered from the first call. The stored key/value entry should also become a single class shared with the base module.

Today the Koin app module hands out `CupboardFactory.cupboard()` directly. Entity registration probably runs when `DatabaseHelper` is loaded, for example through its static `ENTITIES` set. That load only reliably happens once the content provider has been created, so an early injection can get a Cupboard that does not know our models. I would rather not have each caller touch `DatabaseHelper` first. Instead I give `DatabaseHelper` a static `cupboard()` that returns the factory instance. Calling a static method on the class forces its initialization first, so registration happens before the Cupboard is handed out. The DI module then provides `DatabaseHelper.cupboard()`.

While I am in this file, I point the `Storage` import at `io.moj.motion.base.core.model.Storage`. The old package name becomes a typealias to that class, so both packages read and write the same "Storage" table. I still need to check that registration actually sits in `DatabaseHelper`'s static initializer. A test should ask `DatabaseHelper.cupboard()` whether `Storage` is a registered entity, without creating the provider first.